The price check's flight results have no test showing that, once the search is done, the list ends with a see-all button that leads to all results. Add that coverage without duplicating the job-running helper and the canned poll response that the flight results tests already have.

In FlightSearchResultsTest, runJobs drains the app's pending JobScheduler jobs for up to five rounds: the scheduled search, the state broadcasts that sort or filter ask for, and whatever those schedule in turn. POLL_RESPONSE is a canned search answer with airlines and airports. Both are private static. The price check test now needs to finish a real search before it can look for the see-all row, so it needs exactly these two. Copying them into PriceCheckResultsTest would let the two fixtures drift apart, so I am making both public static and leaving their bodies unchanged.

The new price check test will probably serve POLL_RESPONSE from its SearchServer and call runJobs so the search completes. It should check that the price check list ends with the see-all button and that tapping it leaves the list for all the results. The delegates that list uses still need a look, since PriceCheckFlightsFragment takes its delegates from FlightListDelegates.